When a purchase request is refused with any response code other than "item already owned", the caller never hears back: no error callback fires, and the manager can stay stuck as busy. Purchases should always end in a callback, with the code reported.

Right now, when getBuyIntent returns a bundle without a pending intent, I read RESPONSE_CODE and only act on RESULT_ITEM_ALREADY_OWNED by calling restorePreviouslyProducts. Every other code falls through silently, so the listener waits forever. In the first path, processing is only cleared inside that owned branch, so any other code leaves processing true. The branch where buyIntent itself is null reports an error but also never clears processing. I'll set processing to false before branching on the code and in the null-intent branch, rather than clearing it in each sub-branch separately.

For the unhandled codes, I'll call pCallbacks.onError with "Response code: %d" when pCallbacks is not null, in both purchase paths. A test should start a purchase against a store that refuses it, expect "error Response code: 3", and then check that a restore still runs and returns an empty list.